In the wait log list, the rows on screen change as soon as a new filter pass starts, before that pass has even published its results. The visible rows should stay as they are until a pass finishes and hands its results to the adapter. Otherwise the list can show half-built data, or disagree with what the adapter was last told about.

Right now performFiltering clears and refills a single filteredList on every pass and returns that same object as results.values. publishResults then casts it and assigns it to waitingListBaseModels. After the first pass, the adapter's backing list and the filter's working list are the same object. The next performFiltering call runs clear() and starts adding rows, which mutates what the RecyclerView is bound to before notifyDataSetChanged is called. Filtering probably runs off the main thread, so this is also a cross-thread mutation of what the adapter is drawing.

The smallest fix is to publish a snapshot, new ArrayList<>(filteredList), and leave filteredList as a private scratch list. I could allocate a fresh working list on each pass instead, but copying at publish time keeps the existing clear/refill logic untouched. The cast in publishResults still holds because the snapshot is an ArrayList. results.count stays filteredList.size(), which matches the copy's size. The comments on both methods need updating. A test should run one pass, publish it, start a second pass with a different query, and check that the adapter's list is unchanged until the second publish.